The biometric template and spread threads tie their journal to the reader's id at the moment the thread object is built. A reader often gets its id later, so the journal status is saved and read under the wrong id, and templates are sent again or skipped after a restart. The thread's journal should belong to the reader's real id, taken when the thread starts. Also, while a record's messages wait for the reader's replies, the thread still pauses for its full idle time between checks, which slows template transfer for no reason.

Today BiometricThread extends JournalTable directly, and its constructor passes reader.getId() and the table code to the JournalTable constructor. That id is fixed the moment the thread object exists. The subclasses BiometricTemplateThread and BioSpreadTemplateThread supply getName, getMapRecordFilter(boolean) and getNewJournaStatus as JournalTable overrides, while the loop in BiometricThread calls hasNext, getStoreVersion, createSnapshot, getOperation, getRecord, saveJournalStatus, updateCurrentJournal and reset on itself. If the reader has no id yet when the thread is built, every one of those calls works against a journal keyed to the wrong id.

The cause is the inheritance itself: the journal is the object's superclass, so it has to be built in the constructor. I could try to patch the id into JournalTable after construction, but that means changing a shared class for one caller. Instead I want BiometricThread to own a JournalTable rather than be one. A private inner class Table extends JournalTable and is constructed in startup(), once reader.getId() is meaningful, from the outer class's reader and a stored tableCode field. BiometricThread then extends ProxyDebugger with the reader, which probably keeps debug and error working as they did through the old base class; I still need to confirm that ProxyDebugger routes those calls the same way.

Because the subclasses no longer inherit JournalTable, their hooks become protected abstract methods of BiometricThread: getName(), getMapRecordFilter() without the unused isClient flag, and getNewJournalStatus() with the name spelled properly. The inner Table forwards JournalTable's getName, getMapRecordFilter(boolean) and getNewJournaStatus to them, and keeps isConsistentFilter, getKey, getVal and getVer as they are. Both subclasses must change their signatures to match, and BioSpreadTemplateThread's getTemplate calls getMapRecordFilter() with no argument. Other callers that treated these threads as a JournalTable or called the old public methods still need a look.

Edge cases come from table being null before the first startup. The loop only runs after startup, so the work step can use table freely, but the method that clears pending messages and updates the current journal, and deleteJournal, can be reached from outside before that; they must check for null, and deleteJournal returns false then. startup creates the table only if it is null, so a later restart keeps the first journal; if a reader's id could change between restarts, that needs a look.

While I am in the loop: when a record is open the thread is waiting on replies, yet it still suspends for IDLE between passes. I want it to poll after 20 ms while recordOpen is true and keep IDLE otherwise. recordOpen is read in run outside the synchronized block, and reply handling clears it from another thread, so it becomes volatile to make that read see the current value.

A test should build a thread for a reader whose id is set only after construction, call startup, and check that the journal status is saved and read under that id. It should also check that deleteJournal returns false before startup and that clearing state before startup does not throw, that both subclasses still give their table names and filters, and that a record whose messages are all confirmed saves its journal status, while a failed save forces a new snapshot.